Several local variable and parameter names in the app are misleading. In the phone verification screen, a single phone number is held in a variable named "phones". Elsewhere, names like "add", "dateString" for a Date, "user_id" and "rewards" do not match what they hold. Rename them so each name matches its content. Readers should not misjudge the code, and behaviour must stay exactly the same.

In Mobile_varification, the send-OTP click handler reads the trimmed text of phoneEditText into a variable called "phones". It passes that value to isValidPhoneNumber, whose parameter carries the same plural name. The value is then passed to sendOtp with the selected country code. The plural wrongly hints at a list or several numbers. The validator's doc comment already speaks of a single string: it rejects letter-only input and needs a length above 6 and at most 13. So I rename both the local and the parameter to "phone". Every use sits inside this method and the one private helper, so the rename stays local. The empty check, the order of checks, the toast text and the call to sendOtp all stay as they are.

I am doing the same sweep across other classes, so the codebase reads consistently. In Profile, "add" becomes "address". In StatementAdapter, the parsed Date becomes "parsedDate". In ScratchRewardAdapter, the parameters move to camelCase. The ApiService parameters change too. For placeDeliveryOrder, the parameter that fills "shop_id" is really a shop id, so I rename it and drop the doc sentence that only explained the odd name. The @Field and @Part strings must not change, because they are the wire keys. No test should need to change. The existing validation tests should still pass unchanged, for example 10 characters accepted and 6 rejected.